When reading a control-use record from t_controlrecord, the prepared statement is closed only if the query succeeds. If setting parameters, executing the query or reading the result throws, the statement stays open. It should be closed on every path so database resources do not pile up.

The lookup borrows a connection, prepares "select data from t_controlrecord where nodeid=? and controlname=?", binds nodeId and userID, runs the query, and reads the first row's data column. It then calls state.close() and returns the value, or "" when the value is null. An outer finally already returns the connection with ConnectionPool.putDBConnection. The statement close, though, sits in the normal flow, so an SQLException from setString, executeQuery, rs.next or rs.getString skips it. The statement leaks, and the pooled connection goes back with an open statement still attached.

I'll put everything after prepareStatement in an inner try and close the statement in its finally. I'm not using try-with-resources, so the code matches the existing nested try/finally around the pool. Closing the statement should also close its ResultSet, so that needs no separate handling. The returned value and the empty-string default stay the same. A test should make executeQuery throw on a mock statement and check that close is still called and the connection is still returned to the pool.